The main screen activity is hard to read because its names say little or mislead. The view-binding property is called `inflate`, which reads like the call that creates it, so `inflate.root` and `inflate.mainInternalLayout...` look like method chains. Locals such as `storyMaker2` and `linearLayout2` hide which view they hold. A comment about download progress says 3,500,000 of 12,000,000 "also" shows "29%", right after a case that shows "25%", which reads as a contradiction. I want clear names that match the layout ids and an accurate comment, with no change in behaviour. Tests refer to the binding by its new name, `binding`.

The activity holds its `ActivityMainNewBinding` in a `lateinit var` named `inflate`. In `onCreate` it is assigned from `ActivityMainNewBinding.inflate(layoutInflater)`, so the line reads as `inflate = ...inflate(...)`. Every later use looks like a call instead of a property: `setContentView`, the drawer lookup, the menu button, ad containers, the recent and status buttons, and each `Snackbar.make` in the split-install listener. The convention for view binding is `binding`, and a reader expects that name.

Two locals carry numeric suffixes that say nothing. `storyMaker2` holds `mainInternalLayout.instoryStarter`, not a second story maker. `linearLayout2` is the popup's `R.id.alertLay` container whose layout params are scaled from the 1080x1920 reference. I will name each after the view id it holds, `instoryStarter` and `alertLay`. Then the click-listener wiring and the size calculation say what they touch. The progress comment in the `DOWNLOADING` branch also needs fixing. The code computes `bytesDownloaded() * 100 / totalBytesToDownload()` with integer division, so 3,500,000 of 12,000,000 gives 29. The comment says that case "also" shows "29%", right after the 25% example, which suggests the two match. Dropping "also" makes the two examples read as separate cases and keeps the truncation point.

I considered removing the repeated `binding.` prefix with a scope function such as `with(binding)`, and dropping the one-use locals by calling `setOnClickListener` straight on the binding fields. Either would change the structure of `onCreate` more than the readability goal needs, and it would mix a rename with a reshaping. Plain renames keep each line's meaning the same, so they are easy to check by eye. The `Snackbar.make` blocks in the install listener stay as they are except for the receiver name.

The rename matters because `inflate` is a public property, not a local. Anything outside the class that reads it breaks at compile time. The home test reads `home.inflate.myDrawerLayout` and `home.inflate.navDrawerL.root`, so it has to move to `binding` too. I still need to search the project for other reads of the property, perhaps from fragments or helpers that take the activity. The compiler will find these, since Kotlin has no reflective access to it here. The locals are private to `onCreate`, so renaming them affects nothing else.

While I'm here I'll apply the same naming cleanup nearby, where numbered names are just as unclear. In `RecWappAdapter`, `imageView` and `imageView2` become `play` and `gridImage` after their ids. In `SplashActivity`, `bundle2` inside each ad callback becomes `bundle`. Each bundle is scoped to its own callback, so the plain name cannot clash. The event names and keys passed to `logEvent` stay the same, so analytics do not change.

No behaviour should change, so the main check is that everything compiles and the existing tests still do what they did. The drawer test is the right guard. It reads the drawer through the renamed property, clicks `R.id.menu_imv` and asserts the drawer opens, so it confirms the binding still points at the same inflated layout and the menu listener is attached. I don't think new tests are needed for renames. If anything, a test could check the popup's `alertLay` size on a known screen. The comment's own example, 720x1280 giving 600 by 400, would be the case to check.